MusActivity and a few sibling screens have picked up noise that makes them harder to read. There are temporaries that are declared, assigned once and used on the very next line: the analytics tracker, the interstitial ad request, the preferences editor and a few preference values. onKeyDown keeps a dialog variable that is never read. Two comments still say "savedPostre" when the code and the surrounding comments talk about the postre. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: analytics events, ad loading, saved preferences and the back-key confirmation dialog.

In MusActivity, each of the three end-of-game and end-of-match branches fetches the tracker from MusApp into a local `t`, of a type whose name, com.google.android.gms.a.l, is unclear. It then calls `t.a(...)` once with the event builder chain. requestAd declares an `AdRequest ar`, assigns a freshly built request to it, and hands it to interstitialAd.loadAd. onKeyDown declares `AlertDialog dialogo` and assigns the builder chain to it. Nothing reads the variable afterwards, so it only adds a name. None of these temporaries carries any meaning beyond the expression it holds.

My plan is to inline each one into its single use. For the tracker, I call getTracker() and chain `.a(...)` on the result directly. For the ad, I pass `new AdRequest.Builder().build()` straight into loadAd. In onKeyDown, I drop the declaration and let the `new AlertDialog.Builder(this)` chain stand as a statement, leaving the rest of the chain as it is. I also correct the two comments that mention "savedPostre", in onCreate's restore path and in the save-state method, so they say "postre". That matches the comment right below each one.

I could keep the locals and just rename them to something clearer. But they are used once, right away, so a name adds nothing. Inlining also matches what I want to do in the other activities. TorneoActivity builds its interstitial request the same way. ElegirCompiActivity and ConfigActivity pull SharedPreferences into `settings1` only to call `.edit()`. ConfigActivity also stages `rapidez1`, `graciosillo1` and `sonido1` just to pass them to the editor. I fold those in too. I leave `cuarentaPiedras` alone, because its comment about comparing displayed text reads better with a named value.

Edge cases are about preserving order and count of calls. Each inlined expression is still evaluated exactly once, in the same position, so getTracker() is called once per event and one AdRequest is built per load. In ConfigActivity the `rapidez` value is still `max_rapidez_inv` minus the seek bar progress, computed at click time. The checkbox values are still read when the editor is filled. The keys "jugador", "rapidez", "modo_graciosillo", "sonido" and "compi" stay the same, and apply() is still called.

Nothing here should change behaviour, so a test should pin down the unchanged results. On game and match end, the tracker should receive the event with category "El Mus", actions "Fin de juego" or "Fin de la partida", and the same labels. Pressing back should still show the quit confirmation. The accept buttons should still write the same preference keys and values. The interstitial should still be asked to load an ad. It is probably also worth a quick look for any other lingering `savedPostre` mentions elsewhere in the project.